The method that places a map object is named as if it took grid cells, but callers pass pixel coordinates, which it scales into world units. The misleading name invites mistakes when positioning tanks and obstacles, so it should be renamed to say what it does.

On MapObject, setCell(x, y) stores x * 100 in worldX and y * 100 in worldY. Every caller passes pixel values: Team places tanks at offsets from widthPx, WorldMap centres obstacles using widthPx and heightPx, ExtraUnitPickup places units at widthPx minus a frame width, and BattleTest puts tanks 20 or 22 px apart. Nothing treats the arguments as tile indices, so "cell" is simply the wrong word. I rename it setPosition and leave the body alone. I considered keeping setCell and adding a second method beside it, but two names for the same code would keep the confusion alive.

The method is final, so there are no overrides to follow. I do still need to search the project for every setCell call, since any I miss will fail to compile. Stored state is still worldX and worldY, so saved data is probably unaffected. The BattleTest helper and the collision test only need the new name. Their assertions should still pin the geometry: hulls 20 px apart overlap and 22 px apart do not, a hull turned to heading 90 reaches across, and tanks 30 px apart one behind the other do not touch. If those still pass, the rename did not change placement.